The view-model callbacks in the collage and template screens depend on unclear helper types and terse method names (`FunctionBase`, `internal`/`functions`/`core` packages, `.l(...)`, `.h(...)`). That makes them hard to read and keeps them off the standard Kotlin function and Unit types. They should build against the standard Kotlin runtime and read clearly. Their behaviour must not change.

CollageStateSetter is a no-argument callback. It extends FunctionBase, implements Function0 from a `functions` package, and returns Unit from a `core` package. It switches on `kind`: 0 sets visibleState true, 1 sets it false, 2 sets lockedState true, and anything else sets lockedState and loadingState false. Every state write goes through a method named `l`, which is unclear. I am replacing these with the standard types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The writes become `setValue`. I am treating `l` as the synchronous setter and not the posting one, because in the sibling handler the other method, `h`, is used on assetList and frameResponse, and there I am mapping `h` to `postValue`. Keeping that split matters. If I swapped the two, updates would move between the calling thread and the main thread.

The same change has to land in CollageResultHandler and in the template action, callback and fragment classes. Those also carry `C8.n_2`, `B8.a_2`, `B8.k`, `o8.y_2.a` and checks like `Intrinsics.e` and `l_2.d`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should drive each `kind` value through `invoke()`. It should check the exact flags written, including that the default case clears loadingState here while CollageResultHandler's default sets it. It should also check that `Unit.INSTANCE` comes back each time.